Several comments in the music-processing flow of the photo-on-video dialog refer to pipeline stages by bare numbers such as "step 3", "step 5", "step 9" and "step 10". Nothing in the code defines these numbers, so a reader cannot tell which FFmpeg operation is meant without guessing. The comments should name the actual operations they describe, so anyone tracing how a picked song gets converted, concatenated, cut and mixed can follow the flow directly. Behaviour must not change.

In the music handling of DialogPhotoOnVideo, the code chooses its FFmpeg work through ffmpegType, set to values such as FfmpegConstants.convertMusic. The comments beside this logic point at "step 3", "step 5", "step 9" and "step 10". These probably follow an old numbering of the pipeline. The constants are named, and those names are what a reader would search for, so the numbers are a poor way to point at a stage.

My plan is to change only the comment wording. Step 3 is the re-encode of non-mp3 files, and the lines right after it set ffmpegType to FfmpegConstants.convertMusic, so "convertMusic" is the clear replacement. The note on deleting the old concat output before the run becomes a reference to concatMusic. Steps 10 and 9 sit in the branch that cuts a song without concatenating and in the concat branch, so I name them cutMusicNotConcat and cutMusicAfterConcat. I still need to check that FfmpegConstants uses exactly these names, so each comment matches a symbol a search will find.

I considered adding a numbered legend near FfmpegConstants instead. That would keep the numbers but add a second thing to keep in sync, and naming the constants directly avoids that. No statements, conditions or values change. The deleteFile call, the endsWith(".mp3") check and the startTime/endTime arithmetic stay exactly as they are, so behaviour is the same and no new test is needed. It is enough to confirm the project still compiles and the comments still sit next to the logic they describe.